The subcomponent builders in RootInjection are written as extension functions on Context that are declared inside the object. They can only be called with RootInjection's members in scope, for example through an import, so callers have to pull that scope in before they can reach them. This is awkward and easy to get wrong. Callers should instead be able to get a subcomponent by calling RootInjection directly and passing a Context.

Right now RootInjection declares Context.appMainSubComponent(), Context.identityMainSubComponent(), Context.quizMainSubComponent(), Context.playerMainSubComponent() and Context.chatMainSubComponent() as member extensions. Each one passes `this` to EcBaseApplication.coreComponent, calls the matching subcomponent builder and builds it. The comment above them admits the catch: as members of an object, they are usable only where RootInjection is in scope. I want plain functions that take the Context as an argument, such as appMainSubComponent(context), so a call reads RootInjection.appMainSubComponent(context) with no special import. Keeping the extension form and asking callers to write with(RootInjection) { ... } is exactly the friction I'm removing, so the comment goes away along with it.

The body of each function stays the same apart from passing `context` where it passed `this`. The builders are still called, and each call still builds a new subcomponent, which fits the note in the object's header about separate instances. The real follow-up work is at the call sites. Every call like context.quizMainSubComponent(), and any with(RootInjection) block, will stop compiling and needs rewriting, and I still need to search for them. A small test could check that each function returns a built subcomponent for a given Context, and that two calls give two different instances.